The wave button in the crowdsourcing pill gets its graphics-layer modifier from a general utility class that has nothing to do with Compose graphics. That call should go through the dedicated graphics-modifier helper. This keeps modifier logic in one place, and the pill's rendering and behaviour must not change.

In CrowdsourcingPillComposeKt, the wave emoji button is drawn with ActionButton.text. Its modifier comes from AppUtils.graphicsLayer, which wraps the incoming modifier with a remembered layer block. That block is a WaveClickListener built from the rotation value and cached through composerImpl.updateRememberedValue. A Compose graphics-layer helper sitting on a catch-all utility class is the odd part here, because the project has a GraphicsModifiers class where such modifiers belong.

I'll import unnamed.GraphicsModifiers and switch the call to GraphicsModifiers.graphicsLayer. The arguments and the (Action1) cast stay exactly as they are, so the remembered-lambda caching, the rotation behaviour and the skipToGroupEnd branch are untouched. I still need to confirm that GraphicsModifiers.graphicsLayer has the same signature and meaning as the AppUtils version. I also need to check whether other callers still use AppUtils.graphicsLayer before anyone removes it. A test should pin down that the wave button's layer still applies the rotation the same way.